The animation listeners are hard to read. TextItem's per-step movement fields are named offsetX3 and offsetY3, which says nothing about what they hold. Constructor parameters are called paramUwakiEvidence. The sine-based alpha code multiplies by a hand-typed pi literal. Clean up the naming and constants so readers can see what each value means. Animation behaviour must stay exactly the same.

In FadeInAnimator, when the second pass ends, offsetX3 and offsetY3 are set to the gap between (x, y) and (offsetX, offsetY) divided by 30F. After that, x and y are reset to the current offset, and the drift and heart listeners add these fields on each step. So the fields are per-step deltas, and a name like stepX/stepY says that directly. The "3" suffix suggests a series of related offsets, but none exists for these fields. The alpha update uses sin((alpha + angle) * 3.141592653589793D). That literal is the double value of Math.PI, so swapping in the constant gives identical results. The constructor argument is just the owning UwakiEvidence, so "parent" is enough.

The field rename has to happen in TextItem and in every reader and writer at once, or the build breaks. That means PulseAnimator, DriftAnimator, SpriteSpinner and HeartAnimationListener, and the other listeners still need a grep. While I'm there I'll rename offsetX2/offsetY2 in the wobble and bounce sprites to amplitudeX/amplitudeY, since those fields hold peak displacement. Nothing is meant to change at runtime, so a useful test pins down the alpha sequence and the per-frame positions of one fade-in, comparing before and after the rename.